When the GitHub pull in the repo setup screen fails, the exception is only logged. The UI stays stuck: the next button keeps its busy state, the return button stays disabled, and the user gets no message. The failure should restore the screen and tell the user. The button image stream should also be closed after it is read.

Right now the pull runs in a background task. On success it updates the UI through Platform.runLater. The catch block only calls LOG.error("github pull failed.", e), so nextButton, returnButton and the file chooser button keep whatever state the start of the pull gave them. The user is left with no way forward and no explanation. I'll add a Platform.runLater in the catch, since the handler runs off the FX thread. It re-enables nextButton with the text "next", re-enables returnButton, resets the file button to "Choose File" with its image via setImg, and shows BouncedUtil.failBounced("github pull failed."). The chosen ssh key probably played a part in the failure, so I also clear it. That goes to repoHistoryInfo or bitRepoHistoryInfo depending on flag, which keeps the next attempt from reusing a stale path.

Separately, setImg opens url.openStream() and never closes it. I'll use try-with-resources there, and apply the same fix in LocalDirController's setImg. A test should force the pull to throw and check that the buttons are enabled again, the key path is null for the matching history object, and the failure dialog appears.